The adapter subclasses reach into their quick-adapter base through one- and two-letter names such as d0(), B, E, f, u1 and r. Their comments repeat those names too. Nobody reading the code can tell what is being cleared, replaced or reset. The ask is to switch to the base class's readable member names so the intent is visible, with no change in behaviour.

In EcoMultiItemQuickAdapter, clearData empties d0() and then calls notifyDataSetChanged. setContext writes B only when the context is non-null, and getContext returns B. replaceData has four steps. It sets E to the given list, or to a new ArrayList when the argument is null. It calls u1(false) when f is set. It sets r to -1 before the full refresh. From how they are used, these are probably the data list, the context, the load-more listener, enable-load-more and the last animated position. I want getData(), mContext, mData, mRequestLoadMoreListener, setEnableLoadMore and mLastPosition instead.

This has to be a straight rename, not a rework. The null handling, the non-copying assignment and the -1 reset all stay exactly as they are. The comments that name B and E need updating so they still match the code. EcoBaseQuickAdapter has the same setContext, getContext and clearData code, and callers such as ExLoadMoreHelper and NewSearchResultBFragment use the same short names, so they need the same rename. Other calls like R1, M1 and U are a separate question that still needs a look. A test should check that replaceData(null) leaves an empty, non-null list. It should also check that setContext(null) keeps the earlier context.